Test setup for the start path registers fake API responses by writing the full response envelope with the code zero and a data field around every payload by hand. This is noisy and easy to get wrong. Success stubs should take only the data payload, with the envelope supplied for them.

Right now StartPathTest's setup calls api.data with a path and a complete JSON string, so each stub repeats the same wrapper of a zero code plus a data object. The login stub nests the token and user object inside that wrapper, which makes it hard to read. Every success response the fake server returns needs that shape, so the wrapper is boilerplate. I'd rather have one helper, api.ok, that takes just the payload and wraps it. That beats a shared string constant or a formatting call in each test, because the envelope format then lives in one place.

The sendCode stub becomes an empty object payload, and the login stub becomes the token and user object. The file paths, including the query-encoded login path, stay the same. The fake API class needs the new method, probably built on top of data. Other tests using data with the same envelope probably need a look too. The test should still show the login flow getting token t1 and user 10001.